In the request-handling path of HttpHandler, the bytes copied from the incoming request body are stored in a variable named as if they were response data, which misleads readers. The logging also does redundant string conversions. Clean both up without changing behaviour.

When a FullHttpRequest arrives, the handler copies its content into a fresh ByteBuf, pulls the bytes out with ByteBufUtil.getBytes, and parses them with DataMessage.fromBytes. That byte array is called responseData, even though it holds the inbound request body. Nothing is being responded with at that point. Anyone reading the method could wrongly think the parse runs on outgoing data. Renaming it to requestData fixes that, and only the parse call uses it there, so the rename stays local.

In the synchronized block, Integer.toString(index) concatenated with a tab and an explicit sb.toString() are both redundant. String concatenation and println(Object) already do those conversions and give the same output. I keep the synchronized block and the index increment as they are. No test is needed beyond checking that parsing and the printed lines stay the same.